The read-ahead reader wrapper keeps a copy of the media stream that it never reads, and the paged lookup buffer carries its own copy of the "lock the reader, seek, read until the length is filled or the reader stops" loop that the wrapper already has. The same kind of unused state sits in the reader base class, and unused members sit in the connection class. I want the dead fields gone and one shared routine for fully reading a byte range from a reader. Behaviour must not change.

In the wrapper, `stream` is set in the constructor and again in `init`, but nothing reads it. `init` only forwards its arguments to the wrapped reader. So the field can go. The constructor keeps its `IMediaStream` parameter so that callers do not change. The private `readDirect` locks on `reader`, seeks and loops on `read` until it has the requested length or the reader returns nothing. `FastBufferBase.loadPage` writes that same loop out inline against its own `reader`.

Rather than keep two copies, I make `readDirect` public and static and pass the reader in explicitly. The wrapper's two call sites, the large direct read and the buffer refill, then pass their own `reader`. `loadPage` calls it with `readerStartPos + pagePos` and keeps its short-read error log, because the routine still returns fewer bytes at end of file rather than throwing. I prefer this to a new utility class because the wrapper is the natural owner of reader I/O, and `FastBufferBase` only needs to import it. Locking on the reader has to stay inside the shared routine, since both callers rely on seek and read being atomic against other users of the same reader.

The same sweep removes unread state elsewhere. In `RandomAccessReaderBase` that means `appInstance` and `stream`. In `NetConnection` it means `closed`, `PING_TIMEOUT` and several accessors. Before deleting those accessors I still need to confirm that no caller or interface depends on them. A test should pin down that a page read that crosses end of file returns exactly the remaining byte count. It should also check that reads through the wrapper, both below and at or above `readAheadSize`, return the same bytes as before.